The generated binding classes, such as ItemOneselfOrderTallyWholeBindingImpl, call notifyPropertyChanged with bare integer ids like 114 and 42. Those numbers silently go stale whenever the BR id table is regenerated, so the wrong observers fire or none do. The calls should refer to the BR fields by name instead.

The setters for showCarton and goods in this binding each set a dirty bit and then call notifyPropertyChanged with a hardcoded int, 114 or 42. The int has to match the id that BR assigns to that property. Ids are handed out by the build and shift whenever a variable is added or renamed anywhere in the module. A literal that drifts does not fail to compile; it just notifies the wrong property. Sibling bindings such as LayoutPickingGoodsBindingImpl and LayoutPutawayTallyGoodsBindingImpl have the same problem, and some of them also hardcode R ids for strings, drawables and views.

The fix is to use BR.showCarton and BR.goods so the compiler resolves the current ids. That needs an import of com.norvavan.pda.BR here. I shouldn't copy a number from another file, because only the symbolic form stays correct after the ids change. I also need to check that each class that now uses BR or R imports it. A test should confirm that setting goods or showCarton notifies a registered callback with the matching BR id.